On the club article detail screen, the article-detail request can come back with no rows. The screen then stays open without article details. Tapping the top or bottom share button, the join tag, the like action, or the comment action then crashes the app, because each handler assumes the details are loaded. These taps should do nothing until the article has loaded. Separately, when the article's list content is reloaded from the first page, the list does not always show the refreshed items before it scrolls back to the top. The first-page refresh should show the new items.

When the detail response has no data, no table, or an empty table, the callback returns early and clubArticleDetailVO stays null. The comment there already says so, and it says the share, like, join and comment handlers all dereference it. In the click handler, the share branch builds a share URL from the article, join_tag_tv calls isJoined(), the like path posts to BrandClub_OperateArticle.ashx, and the comment path checks isAllowComment(). None of them checks for null, so any tap after an empty response throws.

I'll add a null check at the start of each handler's real work and return quietly. Another option is to disable or hide the buttons until the data arrives. That would mean tracking view state in several places, and the handlers would still depend on that state staying in sync. A check inside each handler is local and covers every way into it. The like and comment paths test login first, so a logged-out user still goes to login. The check comes right after that test and before the request or isAllowComment. For join I fold the check into the existing isJoined() condition, and for share it goes before the URL is built. I'll also rewrite the comment in the response callback so it says the handlers skip their work, since they will no longer dereference a null.

In the paging callback, when skipCount is 1 the code scrolls to position 0 but never tells articleAdapter that its data changed. The reloaded first page can therefore show stale rows. I'll call notifyDataSetChanged() before scrollToPositionWithOffset. A test should return an empty table, tap share, join, like and comment, and check that nothing crashes and no like request goes out. A second test should reload the first page and check that the list shows the new items.